The click handler on the preferences screen uses misleading local names. The variable holding the value read from stored preferences is named as if it were a resource or source id. The array used to find the move-time position is named as a list of titles, though it holds the stored values. Anyone reading the move-time lookup, or the comment that explains it, has to work out what these really hold. Please rename them so they say what they contain. Behaviour must stay exactly the same, including which list item comes up pre-selected.

In `onClick`, a local `int` named `sourceId` is set to 0 and then reused by two cases. In the screen-scale case it receives the `Integer` read through `preferenceUtils.getPreference` and is passed as the selected argument to `StartActivityManager.startPreferenceListSelect`. In the move-time case it receives the stored move-time value, which is matched as a string against each entry of `preference_move_time_valueList` to find an index. If nothing matches, the raw value becomes the position. The comment already describes these entries as values, but the array is called `titleList`, and `sourceId` is never an id. It is a stored setting. That mismatch is the whole problem.

I will rename `sourceId` to `storedValue` and `titleList` to `moveTimeValues`, and change nothing else. I considered declaring a separate variable inside each case instead of sharing one across the switch. Keeping the single shared declaration is the smaller edit, and the name still fits both cases because both read a stored preference. Both names are local to `onClick`, so no other file is affected. The cast, the `compareTo(""+storedValue) == 0` comparison, the `break` on the first match, and the fallback position all stay as they are.

There is no new logic to test, so a check only needs to show that nothing moved. With a value list of "5", "10", "30" and a stored 10, the move-time selection should open at position 1. A stored value that is not in the list should still open at that raw number. The screen-scale selection should receive the same stored integer as before. A compile is the main guard against a missed occurrence.